When a new JSON list request replaces one that is still running, the old request can end up reporting a failure and cancelling the newer request. A superseded request should end quietly, and the newer request should keep running and deliver its result.

Both fetch paths in JsonListFromServer launch a coroutine and keep it in the shared jobNetwork slot. Their catch blocks take any Exception, call onFailure, and then call AppUtils.cancelRequest(jobNetwork). When a caller starts a new request, the old job is probably cancelled and the slot is probably reassigned. The old coroutine then gets a CancellationException, which its catch treats as a failure. It reports the error and cancels whatever jobNetwork points to at that moment, and that is the new job.

I rethrow CancellationException before onFailure, so cancellation stays cooperative and is never reported as a failure. On a real failure, I only cancel jobNetwork if it is the same instance as coroutineContext[Job]. I don't want to drop the cancel entirely, because on the failure path it still cleans up the job's own work. The jobDB save in NaatRepositoryAPI gets the same identity guard. A test should start two requests back to back and check that the first triggers no onFailure and the second still completes.